The account registration screen's view model still depends on the sign-up use case, but the mail-address registration flow now belongs to a separate mail-address use case. Registration should go through that use case, so the screen stays consistent with the rest of the app's account flow.

BrireVikAccountRegisterViewModel takes a SignUpUseCase in its constructor, stores it as signUpUseCase, and exposes accountRegisterResult as a MutableLiveData of Future<AccountRegister>. The registration logic it needs now probably lives in app.usecase.MailAddressUseCase, so the view model is wired to the wrong abstraction. The smallest fix is to change the import and the constructor parameter's type to MailAddressUseCase. I keep the property name signUpUseCase for now. Renaming it would touch every call site inside the class and in any test, and this step is only meant to swap the dependency.

Other code needs updating with it. The DI module or factory that builds this view model must supply a MailAddressUseCase, and I still need to confirm that MailAddressUseCase has the method the view model calls to register and that it returns the same result type. A test should build the view model with a fake MailAddressUseCase and check that accountRegisterResult gets both the success and the failure Future.